In the interviews list, tapping to open a non-phone interview whose candidate or address is missing tries to open a link that isn't there, when it should just do nothing. Separately, searching fetches interviews twice per query, causing redundant network work and possibly duplicate or flickering results.

In the click handler, phone interviews (INTERVIEWSTYPES == 2) build an ACTION_DIAL intent. Every other case builds an ACTION_VIEW intent from Uri.parse(candidate?.ADDRESS), so when the candidate or its ADDRESS is null a null string reaches Uri.parse, which throws before startActivity is ever called. I would rather bail out of the click lambda with an elvis return before building the intent. That keeps the phone branch as it is and silently ignores an unusable item, which fits the existing if/else expression better than wrapping startActivity in its own null check. Whether that bare return compiles in this lambda, or needs a label, still needs a look.

In the search coroutine, after clearing the adapter and waiting for the delay, the code calls getData(chipPosition, query, isSearch) and then viewModel.getInterviews(search = query). getData probably already asks the view model for the data, so the second call duplicates the request. I'll drop it and confirm in getData that the search query still reaches getInterviews. A test should pin down that one search triggers exactly one fetch, and that clicking an item with a null address starts no activity.